Test playback fails on the bundled frames. The frames have 180 hex tokens each, but the converter assumes 256 per string and throws ArrayIndexOutOfBoundsException. Each frame should convert into a byte array sized to its own token count, so playback works.

Right now convertHexToByteArray allocates a fixed 256-byte array for every string and loops j from 0 to 256. It parses each space-separated token as hex and narrows it to a signed byte. The existing comment says extra tokens are ignored and a string with fewer than 256 tokens throws ArrayIndexOutOfBoundsException. Our frames have 180 tokens, so the first one fails. Even if it didn't, padding to 256 would add trailing zeros the frame doesn't contain.

I'll size byteFrame from split.length and loop over every token. I could pad or truncate to a fixed size instead, but that invents data, and padding would send extra bytes downstream. The single-space caveat still holds: a double space still gives an empty token and a NumberFormatException. The javadoc needs updating to say one byte per token. Whatever consumes ambeByteFrames may assume 256-byte frames, and I still need to check that. A test should check that a 180-token string gives a 180-byte array with values like "FF" stored as -1, and that calling the method twice still appends a second copy.